Two of the choice-question tests in MissingPagesTest repeat the same steps for every question. One is the test that opens page 4 and checks the native-word ordering; the other is the gap-filling test on page 18. Each question is picked right or wrong, verified, checked for a Correct or Wrong state, and the test moves on. Both tests then check that the stored result has nine right and one wrong. This duplication makes the tests harder to read and to keep in step. I want the shared steps written once. The gap-filling test's name should also say that its result is stored as test type nine.

Right now both choice-question tests run a loop of ten questions. Each pass calls pick(view, i != 3), clicks the first NavigationBar child to verify, and asserts that the question's state is AnswerState.Correct, or Wrong on the fourth question. It then clicks the second child to go on and calls Pages.idle(1000). After the loop, each test loads the latest TestResult from TestResultsDb for its test type (1 for one test, 9 for gap filling) and asserts 9 right and 1 wrong answers. The only differences between the two copies are the per-question checks that come before the answer and the test-type number.

I'll put the per-question sequence into a private static helper that takes the ChoiceQuestionView, the NavigationBar and a boolean for whether to answer right. The helper has to read the Question from view.getQuestionItem() before clicking next, because after the bar moves on, the view holds the following question. The state assertion must run against the question that was just answered. So the question is read at the start, and the state is checked on that same object.

A second helper takes the Activity and the test type and checks the stored nine-right, one-wrong result. Its comment should say plainly that it assumes a round of ten with the fourth answer wrong. That pairing with i != 3 in the callers is a convention, not something the helper enforces. I considered passing the expected counts as parameters instead. Both tests use the same pattern, though, so a fixed-shape assertion reads better for now. The first question-type test keeps its own checks inside the loop, such as looking up the TrainingItem and comparing the native word. The gap-filling test keeps its "_____" and non-empty-hint checks. Only the shared tail moves into the helper.

The gap-filling test gets a name that says it blanks a word of a sample sentence and is stored as type nine. That way the test-type assertion is visible from the name. The tests should pin down exactly the same things as before: the right state after each verify, and the stored totals for type 1 and type 9. No behaviour of the app changes, only the structure of the test file. The type() helper for the writing panel is probably similar in spirit, but I'll leave it alone here.